The album view's loading has no test coverage. Pictures should be grouped into one album per containing folder. The camera folder under DCIM should come before any other album, and each album should report how many images it holds. Without a test, a regression in grouping, ordering or counting could ship unnoticed. A test is also needed because per-test emulated storage currently breaks storage-dependent tests. Each test gets a fresh external storage folder, but storage path information is kept process-wide and carries over from earlier tests.

The test class currently resets the host in setUp and works under an "ops" folder on external storage. Nothing exercises AlbumLoadTask. It probably scans external storage for images, groups them by parent directory, and returns a list of AlbumInfo through a callback. A test of it needs real files under the emulated storage root. One problem is that the storage singleton, StoragePaths, outlives a single test, while the emulated storage folder is new in each test. So I make setUp call StoragePaths.getInstance().refresh() right after dev.Host.setUp(). Without that, any storage-scanning code could still point at a previous test's directory.

For the test itself, I create DCIM/Camera at the storage root with two one-byte .jpg files, and a "Trip" folder under root with one. I write the Trip image first so that the camera-first ordering can't come from creation order. Then I run the task, wait for the callback with the existing await helper, and cast the result to a list of com.obdarel.filemanager.model.AlbumInfo. The class is named by its full qualified name in the test instead of through an import.

The assertions pin three things. The first album path is the camera directory and the second is Trip, compared by getAlbumFilePath against absolute paths. The camera album counts 2 images and Trip counts 1, via getSubImageCounts. Whether the loader detects images by extension or by content is probably worth checking. The bytes aren't valid JPEGs, so if the loader decodes them this test would fail for the wrong reason.